The ItemTable sizes and string tables have names like levelCountA/B/C and stringTableA/B/C. These names do not say which table holds items, equipment or skills. Callers such as the scene script reader bounds-check against them, so misreading them is easy. Callers should refer to each table by what it holds, with behaviour unchanged.

In the map scene script reader, four item ids follow the hero index. Each id in 0 up to the format-0 count is built with ItemTable.buildItem(0, id) and placed through setEquipSlot. Ids outside that range, such as -1, leave the slot untouched. The comment and the check both name that count levelCountB, which says nothing about it being the equipment table. In ItemTable's loader, format 0 fills the B fields, format 1 the A fields and format 2 the C fields. Renaming the fields to equipTableSize, itemTableSize and skillTableSize, and the string tables to match, makes every bounds check read as what it means.

This is a pure rename, so the bound stays strictly less than the count and the -1 skip still holds. I have to update every reference: Game.resetProgress, Hero's skill-prerequisite check and setEquipSlot, Party, and this scene reader. I also need to check the files I haven't gone through. Compilation is the main test. A script slot of -1 should still leave equipment unchanged.